The icon array in the "More" screen is called `login_imgs`, but it holds the icons for the list items (description, feedback, update, exit) and has nothing to do with login. The misleading name confuses anyone maintaining the adapter, so it should be named for what it actually holds.

In MoreActivity there is a static int array of drawables: desc, feedback, update, exit. The adapter's getView indexes it by position and passes the result to setCompoundDrawablesWithIntrinsicBounds as the left icon beside each item name. The name `login_imgs` suggests a login-related purpose, which it doesn't have. It probably came from copying another screen. I'm renaming it to `item_imgs` so it matches its role as the per-row icon list.

This is a pure rename with no behavior change. The array is private, so only this class can reference it, and the adapter's lookup is the use that needs updating alongside the declaration. I should still search the class for any other reference. One thing the rename doesn't fix: the array has four entries and the adapter indexes it with position from arrayList, so the list length still has to match. No test beyond compiling and checking that each row shows the same icon as before is needed.